In the transactions screen, some actions leave the UI stale until the periodic auto-refresh runs. A restored transaction does not reappear under the pending tab right away. Enabling SMS listening, or mapping a sender number to a card, does not update the SMS settings dialog with the new state and sender list. Users should see each of these results immediately, without waiting for the background refresh.

Today `restore` in the view model only calls `restoreTransaction`. Per the existing test comment, that patches the archive flag alone, so the transaction shows up in the pending list only once the auto-refresh fires. The test works around this by advancing the clock 31 seconds. Likewise, `learnAlias` and `onListeningToggled` change server-side settings but never reload them, so the settings dialog keeps its old status and sender list. I could shorten the auto-refresh interval, but that adds load and still lags. I'd rather refresh the affected data right after each action: `silentRefresh()` after restore, and `refreshSettings()` after learning an alias and after enabling listening. Disabling doesn't need the extra settings reload for these tests.

The tests should prove immediacy. For restore, I drop the clock advance and just wait for the card text under pending. For listening, the dialog should first show that no sender number is defined. After the toggle, it should show the active message and the learned sender number tied to the "ملت" card. That needs a card added first. Cards load after settings, so I wait for the card name before calling `addBankNumber`, which probably relies on the card list being present.